The editor host's accessor names do not say what they do, and UIProxy reads badly because of it. "isBusy"/"setBusy" actually switch multiple undo/redo on and off, and "isHostReady" really means a document has been loaded. The code that enables the source/WYSIWYG view switches, loads source content, and suspends undo around an operation is hard to follow and easy to misuse. The accessors should be named after the state they represent, and UIProxy should read correctly with no change in behaviour. This is part of a wider renaming cleanup across the editor.

UIProxy asks editorHost about two states through names that hide what they mean. isBusy/setBusy guards the AUTOSPELLCHECKSUGGESTION path, which only goes on when a misspelled word is found and the flag is set. The same pair is used where an action saves the flag, turns it off, does its work with undo recording, and turns it back on. That save/clear/restore pattern around undo only makes sense once the flag is understood as "multiple undo/redo enabled", not "busy". In the same way, isHostReady decides whether SHOWSOURCEVIEW and SHOWWYSIWYGVIEW are enabled and whether setSourceContent may select the HTML code view and push text into the SourcePane. What it really checks is whether a document is loaded.

I'm renaming these on the host to isMultipleUndoRedoEnabled/setMultipleUndoRedoEnabled and isDocumentLoaded and updating every call site. I could add comments or wrapper methods and keep the old names, but that leaves two vocabularies for one state. The related settings, config parser and dialog factory accessors are being renamed the same way, so one consistent rename fits better. The local variable in the undo block is still called busy. It only holds the saved flag, so I may leave it, though renaming it would read better.

This must stay a pure rename. Every condition and the restore-only-if-previously-set logic must stay exactly as they are. The host class itself, and any other callers of the old names, still need a look so nothing is left calling a removed method. The compiler will catch most of that, but reflective or scripted uses would not be caught. A test should check that view switching is disabled before a document loads, and that the undo flag comes back to its prior value after the confirmed operation.